The visitor QR detail screen opens the 云安居 workflow detail using a module id hard-coded in this activity as 286000. If the workflow module's own id changes, this screen silently drifts. It should use the workflow module's own definition of the 云安居 module id.

Right now VisitorQRDetailActivity keeps a private constant, YUN_AN_JU_MODULE_ID = 286000L, in its companion object. Its comment says it mirrors CaseInfoViewMapping.YUN_AN_JU because that class was not in the build. When the user taps through, the activity builds a "zl://workflow/detail" route with flowCaseId, flowUserType set to PROCESSOR, and that moduleId. Now that CaseInfoViewMapping in the workflow independent package can be imported, the copied literal is redundant and risky. I'll import CaseInfoViewMapping, pass CaseInfoViewMapping.YUN_AN_JU.code as moduleId, and delete the constant and its comment. The other route params stay as they are.

One thing still needs a look: the type of `code`. The old constant was a Long. If `code` is an Int or a String, withParam may store it differently, and the detail screen might read moduleId as a long and get a default. I'll confirm the type and add a conversion if needed. A test should check that the built route carries moduleId equal to the enum's code, with the type the workflow detail screen expects.